The shared app-state view model holding the novel page state is still named NovelViewModel. That name is too generic and reads as if it were just one of many novel view models, which makes code hard to follow. It should be renamed NovelDetailViewModel, with every consumer updated so the project keeps compiling.

FeedbackViewModel takes the shared state holder in its constructor and keeps it in the public appState field. uiState is derived from appState.pageStateFlow through MappedStateFlow. The submit path reads appState.mainState and ignores a request while a submission is in progress. Many other view models hold the same type in the same way, including PagingViewModel, ReaderViewModel, NovelViewModel3, AuthorProfileViewModel and BookstoreViewModel2, and route actions such as ShopResetAction and BookStoreNavAction read it from their host's appState. NovelViewModel3 in particular sits confusingly close to the old name.

I am making this a pure rename, not adding an alias or a wrapper type, so there is exactly one name to search for. Here only the field type, the constructor parameter and the local variable in the submit method change. The logic, including the in-progress guard, stays as it is. The rename must reach every import and every declaration, including a doc comment that names the class. Hilt injection should still resolve. A build plus the existing FeedbackViewModel tests should confirm the behaviour is unchanged.